The item-grid sizing code is hard to read. It wraps the width and height calculations in stacked, redundant casts and casts layout params to margin params where that seems unnecessary. This sits alongside other misleading names in the app, such as a bars flag that means the opposite of its name and a "gallery" button that captures video. We want the sizing code to read plainly with identical tile sizes and margins.

In the adapter's sizing switch, the two-item mode computes width as screen width minus 4 and two gaps, halved, through a double cast and two int casts. The many-items mode computes a square side from screen width minus 16 and two gaps, divided by widthRatio. Both then call setMargins through an explicit cast to ViewGroup.MarginLayoutParams. The container width in the view holder does the same with a double cast on top of a double cast. Apart from the inner double cast in the container width, none of these extra casts affects the result: one outer int cast is enough in the other places. For positive values, dividing first and truncating once gives the same number. I'll drop the inner casts and call setMargins directly on params. In the view holder, params is already a RecyclerView.LayoutParams, which is a margin type. In the switch, I still need to confirm that params is declared as a margin-capable type so the direct call compiles.

One edge case needs care in the container width. Today it divides a double by widthRatio. Without that cast, the division follows widthRatio's own type. If widthRatio is an int, integer division truncates the same way the int cast does for positive widths. If it is a float, the precision changes slightly, so I'll check its type. A test should pin tile widths and heights for each ArticleMode at a couple of screen widths and gaps, and the trailing margins of 4 and 16 that are skipped on the last item.